The Robolectric screen tests for the feed screens (Atom, RSS, folders, channel list) drive the UI through one helper class, Nav, that mixes two jobs: navigating through the app (opening screens, long-press context menus, waiting on background work) and small UI steps (tapping rows, clicking views, typing, reading text, grabbing the open dialog, checking which activity was started). Row views are also fetched inline with adapter.getView(...) boilerplate. The small UI steps should sit on a shared set of steps that every test can use, so the tests read more clearly and stay consistent as more are written. Test behaviour must not change.

Right now the Atom feed test calls Nav for everything. Nav.tap, Nav.next, Nav.text, Nav.click, Nav.type, Nav.started and Nav.dialog sit next to Nav.context, Nav.await and Nav.channels. In one place it reads a row's text by writing lv.getAdapter().getView(0, null, lv) inline and passing the result to Nav.text. The RSS test does the same, and the folder and channel list tests use Nav for their UI steps too.

The trouble is that the generic, widget-level steps and the app-specific navigation are bundled into one class in this package. Tapping a list row, clicking a view id, typing into a field, reading a TextView, fetching the latest dialog and checking the next started intent have nothing to do with this app's menus. Other test packages probably want them too, and they can't reach them easily through Nav. I'll move that set into a Steps class under com.fenrivio and import it in each test. Nav keeps what is truly app-bound here: channels(), start(), context() for long-press menu items, and await(). I'm not moving context or await in this pass. Since the RSS and folder tests still call Nav.context and Nav.await alongside Steps, leaving them alone looks like the right split.

I'm also adding a row helper, Steps.row(lv, position), for the repeated getAdapter().getView(position, null, lv) idiom. The other option is a text-at-row helper that returns the string straight away. I don't like it, because the RSS thumbnail check needs the row view itself to find an ImageView. row() covers both uses. It has to build the view exactly as the inline code does, with a null convertView and the list as parent, so that assertions on descriptions and titles still see a freshly bound view.

One more thing to watch in the Atom test: Steps.tap(lv, 0) after the search filter must still hit the filtered first entry and start Browser_Read with the "second" URL. Steps.started has to keep accepting null as the class and return whatever intent comes next. The context-menu checks for item 2 (getDataString) and item 5 (ACTION_CHOOSER) depend on that. Steps.dialog has to keep returning the newest dialog. The offline-entries check taps a row in one dialog, then reads diagtext from the dialog that opens on top, and later clicks deleteall on the first dialog, which it still holds in d.

Beyond moving calls, the folder test shows a few new conveniences. Steps.write replaces hand-rolled file creation under external storage. Steps.info replaces AddRssAtomActTest.info(). Steps.starts combines a click with a started check, so the home button click and the Start_Act check become one call. Steps.press stands in for Nav.press, and Steps.slide for Nav.slide. Write needs to create parent directories the way the old code did. Once every caller has moved, the duplicated methods should come out of Nav, and the callers in other test files still need a look. The shared helpers for open() here and in RssActTest also have to switch over, since other tests reuse them.

As for verifying it, no new assertions are needed. The existing tests should pass unchanged, with the same count strings ("2", "1", "0"), the same URLs, and the same database side effects such as getATOM returning "" after delete-all. If any of them shifts, that means a helper was moved with different semantics. The most likely spots are started(null), row(), and which dialog dialog() returns.